The retail store search screen does not compile against the cart alert code. Its imports point at top-level ClearCartDialogModel and ExpiredCartDialogModel types in the fragment package. Those dialog models actually sit nested inside CartAlertFragment. The search screen needs to build again and reach the same dialog models the other retail fragments use.

This file imports ClearCartDialogModel and ExpiredCartDialogModel straight from com.galvevo.food.ui.detail.retail.fragment, as if they were top-level classes. In CartAlertFragment the dialog payloads are data classes nested inside the abstract fragment, currently named ClearCartDialog and ExpiredCartDialog. So these imports resolve to nothing. I am renaming the nested classes to ClearCartDialogModel and ExpiredCartDialogModel, and updating showClearCartDialog and showExpiredCartDialog to take them. That gives every caller a single name to use.

Here I only need to point both imports at CartAlertFragment.ClearCartDialogModel and CartAlertFragment.ExpiredCartDialogModel. I keep the simple names at the use sites so the rest of the file stays unchanged. I am not adding top-level aliases or new model files, because the nested classes are what CartAlertFragment already works with. Other callers change at the same time: RetailSublistFragment moves off CartDialogModel.* and uses the data/onDismiss parameter names, and a compose screen imports the nested model under an alias. Other references to the old CartDialogModel or top-level names probably still need a look. Compiling the module is the real check. A small test that builds both models and passes them through the show functions would pin down the types.